Code that catches a problem without crashing has no simple way to send an error text through the crash-report pipeline. Today the crash handler exposes only `uploadReport(className)`, whose name suggests it takes a class name, and the crash-report state is spread over a config holder whose field names do not say what they hold. I want a plain public call, `CrashHandler.report(errorInfo)`, that saves the given text as a report and uploads it in the background. Crash handling should keep working as it does now: register once, find pending reports in the app's files folder, and send and delete them.

Right now `CrashHandler` fills static fields on `CrashConfig` before anything else runs. These fields are the files directory, the phone model, the Android version, the svn version read through `ConfigReader`, and the user id when `MiddlewareProxy.getUserInfo()` returns one. It then installs a `DefaultExceptionHandler` only if the current default is not already one. Listing, reading, sending and deleting `.stacktrace` files all build their paths from `CrashConfig.filesDir`. `uploadReport(className)` just passes its argument to `DefaultExceptionHandler.uploadErrorCode` with the application instance.

What is missing is an entry point with a clear name for non-fatal errors. Callers who want to report a message have to call `uploadReport` with a parameter named `className`, which hides what it really does. The report state is also moving into a single holder, `CrashInfo`. It carries the folder (now `logDir`, documented as the app's files folder where the reports are written), the device and version fields, the user, the exception being written, and an `extendedInfo` slot for CBAS error text that is cleared once written. The handler class becomes `CrashHandler2`, and its upload method becomes `uploadInBackground`. So in this file every `CrashConfig` reference has to change to `CrashInfo`, `filesDir` has to change to `logDir`, and every use of `DefaultExceptionHandler` has to point at `CrashHandler2`.

I could write the report file directly inside `report` and then trigger a send. I'd rather delegate to `CrashHandler2.uploadInBackground`, just as `uploadReport` does. Then the file format, the fields taken from `CrashInfo`, and the threading all stay in one place. `uploadReport` stays as it is for existing callers, and both methods share the same path.

The subtle part is the register guard. The `instanceof` check has to test for `CrashHandler2`, the class that is actually installed. If it still tested the old type, every repeated register call would wrap the handler again and rescan the pending reports. That is exactly what the comment there says it prevents. The previous default handler must still be passed in so it keeps getting the exception afterwards. `logDir` must be set before the handler thread starts, because `listStacktraces`, `sendAndDelete`, `deleteStacktrace` and `readReport` all resolve files against it. On a first run `mkdir` keeps `list` from returning null. Other callers of `CrashConfig`, `DefaultExceptionHandler` or `uploadErrorCode` elsewhere in the project probably need the same renames, and I still need to check them.

Tests should check four things. `report("some text")` should end up in the background upload with the application context. Calling register twice should install the handler only once and scan pending reports only once. Stack files should be listed and read from `CrashInfo.logDir`, and a missing file should make `sendAndDelete` return false. A report written after `extendedInfo` is set should carry that text, and the field should be cleared afterwards.